The corporate card limits list adapter calls a couple of methods with unclear one-letter names, `l()` and `o.a_2.f(...)`, for refreshing the list and loading the progress bar drawable. Nobody can tell what they do. The adapter should use the standard, readable RecyclerView and AndroidX calls, so it is maintainable and behaves predictably.

In `CorpCardLimitsRVAdapter`, the method that replaces the limits list clears and refills `limits`, then calls `l()`. From where it sits, that is almost certainly meant to tell the RecyclerView the data changed. Later, in binding, the limits progress drawable is fetched through `o.a_2.f(context, R.drawable.limits_progress_bar)` and cast to `LayerDrawable`. Both names are opaque. I'm replacing them with `notifyDataSetChanged()` and `androidx.core.content.ContextCompat.getDrawable(...)`, which match what the call sites plainly expect. I'm not switching to finer-grained notify calls, because the list is replaced wholesale and there is no diffing. The existing null check on the drawable stays, so a missing drawable still leaves the bar as it was.

I should confirm that `androidx.core` is a dependency of this module. It's probably also worth checking whether other files still reference the `o.a_2` helper before anything removes it. A test should check that after setting new limits, the adapter's item count matches and observers get a full change notification. It should also check that binding a row applies the layered progress drawable without a ClassCastException.